Session values (sid, userToken, oid) are read through a second, unclearly named accessor, AppUtils.getString2, in the user info screen and across many login checks and requests. Every read of these keys should go through the one ordinary string accessor, so that login state and request credentials come from a single consistent source and the duplicate path stops confusing maintainers.

Today loadUserInfo, the birthday update request and the avatar upload in UserInfoActivity all call AppUtils.getString2 with an empty-string default to fetch sid, userToken and oid. The same calls appear in UserUtils.isLoggedIn, several checkLogin/ensureLoggedIn helpers, SettingActivity and the seckill detail screen. AppUtils.getString also exists. Having two accessors for the same keys is the problem. If they ever read from different places, one screen could see a user as logged in while another does not, or a request could go out with an empty sid. I would rather switch every caller to getString than make getString2 forward to it. Forwarding would keep the confusing name alive. I'll swap the name at each call site and keep the keys, the "" defaults and the surrounding conditions exactly as they are.

Two things still need a look. First, where these keys get written, probably the login and phone-binding flows, to confirm the values land where getString reads them. Second, whether any callers of getString2 remain, so I know if it can go.

A test should store sid, userToken and oid through the app's normal write path. Then it should check that isLoggedIn and the sid/userToken params sent by the profile requests pick those values up. With nothing stored, the empty defaults should still lead to the logged-out or binding paths.